The casino game fragment binding exposes deckView and shoeView only as plain View. Code that needs to set images on the deck and shoe has to cast them at every call site, and a wrong cast only fails at runtime. The binding should expose both as ImageView so image calls are type-checked when compiling.

Right now CasinoGameFragmentBinding declares deckView and shoeView as View. Its constructor also takes them as View and assigns them directly. Image operations like setting a drawable need an ImageView, so callers have to cast. The related bindings are being tightened the same way: the table, bet and fragment bindings now type their included timer and icon layouts as concrete binding classes. I'll change both the field types and the constructor parameters to ImageView and import android.widget.ImageView. I'm leaving the other fields as View because nothing here needs anything more specific.

The constructor signature changes, so whatever builds this binding, probably an Impl class that reads entries from a views array, must now cast those two entries to ImageView. That call site still needs a look. Callers that cast deckView or shoeView to ImageView can drop the cast. A test should inflate the layout and confirm that both fields are non-null ImageView instances. That would catch a layout where those ids sit on some other widget, which would otherwise throw a ClassCastException at binding time.